The message type codes are written as bare integers everywhere they are used: 508 for text, 256 for a wink, 840 for an image, 845 for a YouTube link, 43 for video, 4484 for a file, 47 for audio and 843 for a voice message. Today this covers the friends list preview, the notification builder, the chat adapter and the conversation screen. Readers have to rely on scattered comments to know what each number means, and a mistyped code fails silently. The codes should have a single named definition that every file refers to. The stored and transmitted values must not change.

In the friends list adapter, the last-message preview is an if/else chain on `ultimaMensagem.getTipo()`. It compares against literals: 508 gets an icon span plus the text, 256 gets the wink string, 840 the image string, and 845 parses JSON for a YouTube title. Then 43, 4484, 47 and 843 map to the video, file, audio and voice strings, and any other value falls to the final else. The same numbers repeat as raw literals in `Notificacao`, in the `switch` statements of `MensagensAdapterMSN` and in `TelaConversa`. Those files keep a comment that decodes the codes. The trouble is not a wrong value. The meaning of each value lives only in those comments, and a typo in one place would fall into a fallback branch unnoticed.

I want named constants on `Mensagens` itself: TEXT, WINK, IMAGE, YOUTUBE_CONTENT, VIDEO, FILE, AUDIO and VOICE_MESSAGE. The message class is what every caller already imports to call `getTipo`/`setTipo`, so it is the natural home. An enum looks cleaner, but it does not fit here. `MensagensAdapterMSN` uses the code directly as the RecyclerView view type in `onCreateViewHolder` and in `switch (holder.getItemViewType())`. `TelaConversa` also switches on `getTipo()` with grouped case labels. Both need compile-time int constants to stay valid case labels. An enum would also force conversions wherever the int is sent or stored. So the constants must be `static final int` with literal initialisers, carrying exactly the current values.

The change has to cover every site consistently. That means the preview chain here, the notification loop, both switches and the header logic in the chat adapter, and the send paths in `TelaConversa`. Those send paths include `setTipo` for text, YouTube, voice and wink, the wink check before `playEmoticon`, and the download switch for VIDEO, AUDIO, IMAGE, VOICE_MESSAGE and FILE. The codes travel to the other side and are persisted, so renumbering anything would break old messages. The unknown-type fallbacks stay as they are. Other files probably still hold bare literals and need a look.

A test should pin each constant to its current integer: TEXT 508, WINK 256, IMAGE 840, YOUTUBE_CONTENT 845, VIDEO 43, FILE 4484, AUDIO 47 and VOICE_MESSAGE 843. It should also check that the friends preview still picks the same string resource for each type, and that an unknown type still reaches the final else branch.